Our view models tell their screens what to do by posting a view action event built from a bare number: 1, 2, 3, 4 or 5. Nothing at the call site says what each number means. The only hints are scattered comments like "event 2 ends the refresh", and a typo would compile and quietly drive the wrong UI reaction. I want each of these calls to name its meaning: show refresh, dismiss refresh, empty data, network error and API error. The codes screens receive must stay exactly the same, so no observer changes behaviour.

In this back-order view model, every call builds a `ViewActionEvent` from an int literal. The refresh listener posts 1 before calling `getOrderBackGoodsList()`. Each `onCompleted` posts 2. Each `onError` posts 4 with the Throwable. An empty `getSkus()` result posts 3 with "暂无数据". A non-success, non-relogin code posts 5 with the response description. The same pattern repeats across the list request and both order-detail observers. It also appears in the supplier-details, wood-part, site-order and supplier-list view models, so this is a codebase-wide convention, not a local quirk.

The problem is readability and fragility, not behaviour. A reader has to keep the code table in their head or trust the comments. Nothing stops someone writing `new ViewActionEvent(6)`, or mixing up 4 and 5, which carry different payloads. The numbers are a protocol between view models and screens, and the protocol has no names.

I'm giving the five codes named int constants on `ViewActionEvent`, probably defined alongside the class: `SHOW_REFRESH_LAYOUT`, `DISMISS_REFRESH_LAYOUT`, `EMPTY_DATA`, `NET_ERROR` and `API_ERROR`. Then I'll replace every literal with the matching name. I considered an enum, or separate factory methods per event kind. Either would change the constructor signature and force every observer that switches on the int to change in the same step. Keeping plain ints with the same values means observers compiled against numbers still behave identically. I can move them over to the names later, and that still needs a look on the screen side.

The constants must map exactly: 1 to show, 2 to dismiss, 3 to empty, 4 to net error, 5 to API error. Any mismatch silently rewires screens. I'm leaving payloads alone. This file passes the Throwable for the net-error case. The supplier-details view model passes `e.getMessage()` instead, and that inconsistency is out of scope here.

Ordering stays as it is. In the list observer, the empty-data event is still posted before `backGoodsData` is set. The comment says removing that post would leave stale rows, so the sequence has to be preserved. The relogin branch still calls `loginOut()` and posts nothing. The existing comments that mention "event 1", "event 2" or "event 4" remain accurate, because the numeric values don't change. They just now sit next to names.

A test should pin the numeric value of each constant to 1 through 5, so a later reorder is caught. For this view model, with a stubbed service, it should check a few things: triggering refresh posts the show code before the request starts; completion posts the dismiss code; an error posts the net-error code carrying the same Throwable; a success with null or empty skus posts the empty-data code with "暂无数据" and still sets `backGoodsData`; and a failed non-relogin code posts the API-error code with the response description.